The poster pager card holder no longer builds against the reorganized drawing module. The shared helpers and preferences now live in new packages, the drawing view exposes its page under a different accessor, and the status container's method for adding views has been renamed. Separately, saving and restoring the pager's state is unreliable. The item list is force-cast to Serializable, which can fail depending on the list the adapter hands back. The data loader's paging position is also not carried across a restore, so load-more after recreation can resume in the wrong place. The holder should compile again and survive a save/restore round trip intact.

The holder currently pulls AppContext, EditHelper, ViewHost and AppConfig from packages that have been moved. AppContext now comes from app, EditHelper from the drawing module's export package, ViewHost from its host package, and AppConfig from the common prefs package. The sibling files that also use these classes are being repointed to the same locations, so this holder needs the same import updates. None of these call sites change, only where the types come from.

openPreview and openEditDialog both fetch the LayeredPage through holder.getDrawingView().getPage(). The drawing view now exposes that object as getRenderer(), so both call sites switch to it. The null handling stays as it is. A missing holder still yields a null page, and each method takes its else branch when the page or data is absent. In configureStatusViews, the three addView2 calls for loading, empty and error become addView. That matches the rename the other fragments are adopting on TabContainer. Subclasses that override configureStatusViews, such as DrawingPagerHolderView, are being updated in step.

The more substantive problem is in state saving. The method that fills the HashMap puts adapter.getItems() into "_card_data" with a plain (Serializable) cast. That only works if the concrete list the adapter returns happens to be serializable. A sublist would throw at save time, and a live reference would also keep reflecting later changes to the adapter. I would rather copy it into a new ArrayList, which is always serializable and is a snapshot at the moment of saving. I could instead change what getItems returns, but that would ripple into every adapter user just to satisfy one caller. The copy still depends on each element being serializable, so I need to confirm the item type used by the adapter still is.

The second gap is that dataLoader keeps its own paging state and none of it is written out. After a restore the items and the load-more flag come back, but the loader starts fresh. It would then probably refetch or skip pages when the user scrolls to the end. So the save path calls dataLoader.validate(map) before returning true, and apply calls dataLoader.apply(map). In apply I place it right after the load-more flag is restored and before the status view is switched. That way the loader is consistent before anything visible reacts to the restored state. I still need to look at what validate writes and check that its keys don't collide with the "_card_" prefixed ones.

Elsewhere, the subclass's no-saved-state hook is becoming loadContent, its source loading call becomes loadData, and its interface becomes DrawingPagerPresenter. Whatever in this base class declares or calls those hooks has to agree with the new names, so I will check the parts of this class that I am not editing against those renames. The same goes for anything else that still calls getPage or addView2.

A test should run a full round trip: populate the adapter with a few items, advance the loader past its first page, save into a HashMap and serialize it. Then restore into a fresh holder and assert four things. The items match, the current index and status come back, the load-more flag matches, and the next load-more asks for the page after the saved one. A second case should feed the adapter a list that is not itself serializable and confirm saving no longer throws.